Two push-notification paths in the Firebase messaging service are broken. A data message that should refresh the airport/station list still points at the old station-refresh task, which has moved and whose entry point has a different name. Tapping a gray-version notification does not reach the receiving screen as a gray-app launch. Both should work again so pushes keep station data current and gray notifications open correctly.

Right now the service imports AppRefreshTask from the refresh package, builds one with App.getInstance() and posts updateAirportTask::run to the main looper's Handler. The task now lives in the sync package, and the work it does for this case is exposed as syncStations, so I need to update the import and the method reference. I'll keep the posting to Looper.getMainLooper() as it is, since the comment says the task is meant to run there and not on the delivering thread.

The notification path sets "gray_app" as a boolean true. Elsewhere in this service, gray state is handled as a string: getGrayVersion() is compared with "true" through StringUtils.isEqual. Probably the screen that reads this intent uses getStringExtra and compares it to "true", so a boolean extra comes back as null and the launch is never treated as gray. I still need to check that reader before making the change. I'll change only this extra to the string "true". "foreground" and "data_size" stay as they are. A test should check that the built intent carries "gray_app" as the String "true", and that a station-refresh push leads to syncStations being posted on the main looper.